The comment-adding listener in the obnolin package no longer compiles. The spell-checking library is now consumed under a different package, and the panel that owns this listener has renamed the fields it exposes for the insert combo boxes, the list of comments, the list component and the button that reopens the dialog. The old right-click edit menu class is also gone. Until this is fixed, the project cannot be built at all. Adding a comment should work exactly as before: spell checking and the edit menu in the text pane, insert placeholders filled in, the comment appended to the list, and "add another" reopening the dialog.

Today `AddCommentListener.actionPerformed` builds a `CommentDialog` around a fresh list stored on the owner as `positionBoxes`. It registers the text pane with `SpellChecker`, attaches a `PopupListener` and an `EditMenuMouseListener`, and shows the dialog. If the result is option 0 or 1, it sorts the combo boxes with `PositionComparator` and walks them from last to first. Each placeholder character at a box's offset is replaced with the box's name. A non-empty result goes into `owner.commentItems`, `owner.commentList` is refreshed, and option 1 clicks `owner.addButton` to open another dialog. None of this compiles anymore. The jortho classes now live under `io.github.geniot.jortho`. On the owner side, `CommentEditListener` is being moved to `comboBoxes`, `damageStatuses` and `damageList`, so the owner probably exposes those names now. The edit popup is probably provided by `TextPopupMenu`.

I'm keeping this to a rename pass rather than reworking the logic or adding wrappers around the owner's fields. `CommentEditListener` is getting the same treatment, while `CommentMouseListener` reads `blackList` and `blackDamages` through `list()` and `items()`, and all three listeners should agree on `comboBoxes`. That matters most for `comboBoxes`: the dialog and the substitution loop must share one list instance. I'm assigning the new list to `owner.comboBoxes` and passing that same reference into `CommentDialog`. The reverse iteration over the sorted boxes has to stay as it is. Replacing from the highest offset down keeps the earlier `Position` offsets valid, and the `+ 1` drops exactly the one placeholder character. The empty-string guard and the option 0/1 branching also stay untouched. The "add another" button is now `itemsButton`. I still need to confirm that it is the button that reopens this dialog and not something else.

A test should pin down a few things. A comment with several inserts comes out with the combo names in the right places regardless of insertion order. The text lands in `damageStatuses`. Empty text adds nothing. Option 1 triggers `itemsButton`.